Across the UI code, visibility is set with raw integers like 0, 4 and 8 rather than the named Android constants. Readers must remember which number means visible, invisible or gone, and some places carry comments explaining them. The calls should use the named View constants so intent is obvious, with no change in behaviour.

In ChooseNetworkHeaderRunnable.run(), the failure layouts (clSidelinkFailedLayout, clSidelinkFailedLayoutAdmin) and dataLayout get setVisibility(8). The progressAnimation and tvHeader get setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The code works, but it is opaque, and nearby classes need comments just to decode the numbers. I'll use View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The header text, its alignment and the spinner init stay as they are. The values are the same ints, so nothing changes at runtime.

The same pattern is spread across ChooseNetworkSelectRunnable, ConnectionTypeTextRunnable, MigrationFlowTask, DispatchRunnable, the adapters and others. I'll sweep them together and add the View import wherever it's missing. One spot, ContactsAdapter, uses 4, and that must become View.INVISIBLE, not GONE. The comments explaining the raw numbers are probably redundant now, though dropping them is optional. No new test is really needed. Existing UI tests should still pass, and a compile check confirms the imports resolve.